The detail screen doesn't compile. The ReLoginUtil import points at the util package, but the project expects it from the http package. Several calls use single-letter names (s, l, e) where the action bar and Rx APIs expose named methods. The screen needs to build again, with the back arrow in the toolbar and the stats request running in the background with results delivered on the main thread.

Today the activity imports ReLoginUtil from com.fenvonia.extra.util. The sibling activities are all moving to com.fenvonia.extra.http.ReLoginUtil, so I expect the util path no longer resolves. The toolbar setup calls getSupportActionBar().s(true). loadStats chains .l(IoSchedulers.io()).e(MainSchedulers.main()) before subscribe. None of those short names look like real ActionBar or rx Observable methods, so the file probably fails to compile. The intent is clear from the arguments: a boolean passed to the action bar means showing the home-as-up arrow, and an io scheduler followed by a main scheduler means subscribeOn then observeOn.

I'll make the direct replacements: setDisplayHomeAsUpEnabled(true), subscribeOn and observeOn, and the http-package import. I'm not adding a wrapper or shared transformer. The other activities get the same treatment inline, and keeping them uniform matters more. The order matters: subscribeOn must take io and observeOn must take main, or the UI updates run off the main thread. After the change I should check the module builds, that the up arrow appears and navigates back, and that the stats still load.